The colour picker's helpers have misleading names. The opacity bar goes through static "size" converters on ColorPickerPanel, and the preview and slot-selection calls are named vaguely. The picker's listeners should read clearly, with alpha conversions named as alpha, and behave exactly as before.

In HsvSeekListener, when mode is 13 or 14 and alphaValue is below 12.75f, the listener resets alpha to 128. It then pushes that value to opacitySeekBar through ColorPickerPanel.sizeToProgress(picker, ...). So an alpha value goes through a static helper named for size. The same pattern appears in ColorAreaTouchListener and HexInputCallback, and PaintSizeSeekListener calls progressToSize to write alphaValue. That naming is backwards. I'm turning these into instance methods, alphaToProgress and progressToAlpha, with progressToSize for the stroke size. updateSelectedPreview becomes selectLastColorSlot, because it runs right after colorViews[15] takes the selection. preview.update becomes preview.refresh.

This is a rename only. The conditions, the 128 reset and the selectedIndex <= 8 branch keep their logic. Every caller has to move together: the touch, hex, paint-size and value listeners, plus the ColorPickerPanel definitions and the preview class. A test should pin down that the opacity bar's progress after an alpha reset matches what it was before the rename.